Hibernate columns stored as XML lose their generic type information. For a field such as a map of lists, reading it back cannot recover the element types, so the list items come back wrong. Reading should honour the field's full declared type, type arguments included.

Today fromXmlString takes only a Class<T>. It hands that raw class to readElement and casts the result. XMLSerializableType keeps only valueClass, which it gets from ParameterType.getReturnedClass(), so a field declared with type arguments is read back as its erased class. readElement apparently already accepts a Type, so the gap is at the entry point. I want a public method that takes a java.lang.reflect.Type and returns Object. fromXmlString then delegates to it and does the cast, which keeps existing callers unchanged. A Type cannot be cast to, so the error message needs a rawType(type) helper to get a simple name. I should check that such a helper exists or add one.

On the user-type side, I walk the entity's class hierarchy and pick the declared field's generic type. If the entity class cannot be found, I fall back to the raw class. getXml will also need an overload that takes a Type. Tests should round-trip a map of lists and confirm that the items keep their type.